The singleton model that observers use to receive WebMenu preview updates is called PreviewMenuModel2. The "2" suffix tells readers nothing and is easy to confuse with PreviewMenuModel. Give it a name that says it carries WebMenu previews, without changing how it behaves.

In MainFrame, previewMenuButtonActionPerformed passes the frame's webMenu to PreviewMenuModel2.getInstance().updatePreviewMenu. Several classes use the same singleton. MenuItemPreferencesPanel registers with both PreviewMenuModel and PreviewMenuModel2. BrowserPanel and GeneralPreferencesPanel check for it with instanceof in their update methods. GeneralTabTest deregisters a panel from it. The class comment says its event must be a WebMenu, so PreviewWebMenuModel states what it is. I'm renaming rather than merging it into PreviewMenuModel, because MenuItemPreferencesPanel observes both and the two probably carry different payloads.

This is a pure rename. The constructor stays private and getInstance, updatePreviewMenu and the Observable behaviour stay as they are. Every import, the addObserver and deleteObserver calls and the instanceof checks have to move together, or compilation fails. The instanceof checks need the most care, because they decide which updates a panel reacts to. The existing GeneralTabTest path should keep passing unchanged. A useful check is that the preview button still reaches BrowserPanel.showPreviewMenu through the renamed model. I also still need to search for any string or reflective references to the old name.